Nothing tests the lobby's special room. Today only the plain team button is covered, by a test that goes from the lobby into a game and plays one full round against bots. The private table is reached a different way: the special room, then the team mode, then a table from the list. It can break without anyone noticing. The mode buttons' highlight in that room also looks out of step with the chosen mode. I want a test that goes from the lobby through the private table in team mode into a game and plays a whole round.

The existing team test taps `btnTeam` in the lobby and checks that the launched intent carries "partner" as `modetype`. It then builds `MainActivity` and plays inline. That loop runs up to 2000 steps. Each step it closes the redeal dialog if it shows, bids when the bid panel is visible and the user has not bid yet, and otherwise plays a lit card on the user's turn. When a result intent appears, it checks that the result is `WinnerScreen` and that the last `PartnershipWinnermodel` adds up to 13 tricks. The bid button is fixed at index 3. None of this is reusable, so a second path into a game would have to copy the whole loop.

I will move the loop into a static helper. It takes the game and the bid index and returns the game, so a later test can look further at the finished round. The existing test then only checks its intent and calls the helper with 3. I prefer this over copying the loop into a new test: the two copies would drift, and the loop has the fiddly parts, the redeal dialog and the bid panel.

The new test taps `btnSpecialroom`, builds `PrivateTableSpade` from the next started intent, and taps `radio_team`. It then waits and checks the mode buttons: `editButton` should be selected and `shareButton` should not. That check is there because `selectMode` maps an index to a button through a list, and the order of that list decides which button lights up. I am reordering it so that `deleteButton` comes first and `shareButton` last. Whether other callers of `selectMode` still light the right button after the reorder still needs a look. There is also a binding class whose supertype has to change alongside this.

Robolectric does not lay out the table list by itself, so the test measures `recycler_table` and lays it out by hand. Only then does `findViewHolderForAdapterPosition(0)` return a `ListItemViewHolder4` whose `titleView` can be tapped. The intent that comes next should carry "NORMAL" as `modetype`, which the test checks. After that it plays a full round with bid 3, and the helper's checks pin the winner screen and the 13-trick total.